On the car search screen, a failed load leaves the pull-to-refresh spinner turning forever. Also, after a new search or a refresh, brands the user picked earlier still show as highlighted even though the results are no longer filtered by brand. Both should reset.

When a load fails, the error callback sets isAllLoad to true so no further next-page requests go out. It never stops the swipe spinner, though. A pull-to-refresh that ends in an error therefore keeps spinning. I'll call swipeLayout.setRefreshing(false) in that failure branch. The success path probably already does this, but I still need to check that.

The two handlers that reload page 1 set pageNo to 1 and clear vehicleBrand to "". They then read the search text and call initData. The brand list in carSearchBeens keeps each item's selected flag, so the UI still highlights a brand that no longer filters anything. Rather than track which item was selected, I'll set every CarSearchBean to unselected and call notifyDataSetChanged on carSearchBeanCommonAdapter before reloading. That matches the cleared vehicleBrand exactly and also covers the case where nothing was selected.

Tests should check three things. A failed request leaves refreshing false. After a search or refresh, no brand is marked selected. The request goes out with an empty brand.